Each red delete panel made on a list row still records the row's position from when the panel was built. The delete click already uses the row's current position, so that stored value is stale and misleading. It should stop being stored, across every list fragment.

Right now, when a row's red delete panel is built in LocationFragment, it gets LAYOUT_ID and also a tag holding `position`. The comment says the tag keeps the position from when the panel was made, while the click handler asks the list for the row's current position. After rows are inserted, removed or recycled, that tag goes stale. Anyone who later reads it could delete the wrong item. I'd rather drop the tag than keep a value nobody should trust.

The same pattern appears in both panel-building spots here and in the sibling fragments: RoundWarnings, Parameter, Site, Contact, Deviation, StartRound and Person. So I remove it everywhere, along with the comments that describe it. LAYOUT_ID stays, because rows still look the panel up by that id. I still need to search for any getTag reads on these panels. A test should reorder or delete rows, then tap a panel and confirm the intended item is the one removed.